The certificate-chain cleaner factory in package `co` gets its cleaner from an unclear internal helper, `zn.j_2`, rather than from the OkHttp platform. This ties it to a type the rest of the code is moving away from. It should get the platform's cleaner from OkHttp and keep returning a `c_2`, so existing callers keep working unchanged.

Today `a_2.a(X509TrustManager)` checks that the trust manager is not null. It then returns `j_2.a.g().c(trustManager)`, which depends on `zn.j_2`, whose purpose is unclear. Related code is already switching to the real library APIs: `StringsKt.replace`, `CollectionsKt.plus` and the rxjava3 `Function`. I want this class to do the same, by asking `Platform.Companion.get()` for `buildCertificateChainCleaner(trustManager)`. That returns OkHttp's own `CertificateChainCleaner`, not a `c_2`. Callers probably expect the abstract `c_2`, so I keep that return type and wrap the OkHttp cleaner in an anonymous `c_2` whose `a(list, str)` passes straight through to `cleaner.clean(list, str)`. Changing every caller to the OkHttp type would be a wider change than I want here.

OkHttp's `clean` declares `SSLPeerUnverifiedException`, so the abstract `a` has to declare it as well. Any other subclasses and callers of `c_2.a` still need a look to confirm they compile against the new throws clause. A test should check two things. First, a chain that verifies against the trust manager comes back cleaned. Second, an unverifiable chain raises `SSLPeerUnverifiedException` from `a` and is not swallowed.